When a web page in the browser asks for a reward popup, the app opens a separate popup screen with its own data model. The pull-style reward dialog, meanwhile, expects a different model and depends on older image-loading and timer helpers. We want that page request to open the pull dialog instead, fed by the shared configuration model the browser already parses. The dialog should show its coin icon and auto-dismiss as it does today, so there is one reward popup path to maintain, not two.

Right now `PullDialogActivity` reads its intent extra by casting it to `RewardDialogInfo`, inside a try/catch that ignores failures. It loads the coin icon with `IconLoader.load(this, coinIcon, url)` and schedules its auto-dismiss with `schedule` on a `DelayedExecutor` from the `timer` package. The browser fragment builds a `PopupAdInfo` from the page's JSON and starts `PopupAdActivity` with it. If I only pointed the browser at this activity and left the cast alone, the cast would throw, the exception would be swallowed, and `rewardInfo` would stay null. So the activity has to take the same model the browser builds.

I'm switching the field and the cast to `ConfigInfo`, which the browser fills through `jsonToObject`. The dialog reads `rewardInfo.icon.iconUrl` and `rewardInfo.adConfig.time`, so I still need to check that `ConfigInfo` has fields with those names and types. For the helpers, I'm moving to the project's shared `app.core2.ImageLoader.loadImageSimple(view, url)`, which takes no context, and to the `scheduler.DelayedExecutor`, whose method is `postDelayed`. I also need to check that `postDelayed` reads the delay in the same unit the existing call passes. The fallback to 3 when `adConfig.time` is not positive stays as it is. The icon load stays wrapped in a try/catch and only runs when `icon` is non-null and the URL is non-empty.

A test should start the activity with a serialized `ConfigInfo` extra and check three things: the views are populated, the icon request goes through the new loader, and the dialog dismisses on its own after the configured time, or after the fallback when `time` is zero or negative.